Every test class that needs a real database repeats the same four-line setup: it wires a freshly opened JDBC connection into the application's global connection and switches off exit-on-connection-failure. Tests should get this with one shared call, so the setup cannot drift between test classes or be forgotten.

In ZasilkyExportTest's static database() setup, the test creates the database with TestDatabase.create, connects with TestDatabase.connect, and then by hand wraps the JDBC connection in a cz.solrero.db.Connection. It sets the URL on that Connection, passes it to DefaultApp.setConn, and sets DefaultApp.exitOnConnectionFail to false. DTSImportAdresarTest and ImportTest carry the same block word for word, so any change to how the program takes a connection has to be made in every copy. I'm moving this into the test helper as TestDatabase.useInProgram(jdbc, url), which sits next to create and connect.

The order and the values must stay exactly as they are now: same URL, same connection, exit flag off. Once the helper exists, the Connection import is unused here and goes. DefaultApp is still imported in this file and probably still used, so I'll check before touching it. The other test classes get the same one-line replacement. Other test classes not touched here may still build the connection by hand, and they need a look.